The shared `MappedFlow` in the core location data package imports the post-listing `MappingFlow` class only to cast `upstream` to it in two branches. That ties core code to a post-listing data source type and blocks keeping these modules apart. The core class should stop depending on `MappingFlow`, and branches 4 and 6 should keep working with the same upstream flows as today.

`collect` switches on `id`. Branches 4 and 6 cast `upstream` to `MappingFlow` and call `collect` on it, wrapping the collector in `AttributesWithOptionsMapper` or `StaticAttributeDomainMapper`. The cast is not needed for the call, because `collect(FlowCollector, Continuation)` is already declared on `Flow`, and `upstream` is typed as `Flow`. Apart from a runtime type check, the only thing the cast does is force an import of `com.lorvotro.postlisting.data.datasource.local.MappingFlow` into core code. I'll drop both casts and call `upstream.collect` directly, then remove the import.

The mappers still come from `com.lorvotro.postlisting.data.repository`, so this does not fully decouple the modules. Moving them out is a larger job that I am leaving alone here. The other branches still cast to `CategoryCollectFlow`, and I'm keeping those since that import lives in core. One behaviour changes. A wrongly typed upstream for id 4 or 6 no longer throws ClassCastException and simply gets collected. I'll update the field's doc comment to say that 4 and 6 take any flow and that only the remaining ids cast. A test should check that ids 4 and 6 still pass values from a `MappingFlow` upstream through the right mapper. It should also check that a plain `Flow` upstream now works for those ids without a cast failure.